When no "uniacid_bean" is stored, opening the live lucky-draw sheet crashes the app. The same happens in the live portrait screen's draw timers and in self-registration. With nothing stored, these screens should treat the id as 0 (or leave orgId unset) and keep working.

Right now loadLuckdrawList reads "uniacid_bean" from AppPrefs and passes the string to Gson's fromJson. It then calls bean.getId() without any check. The old comment states as a precondition that a bean is always stored, but that isn't guaranteed. When the value is empty or missing, fromJson returns null and getId() throws a NullPointerException before getLuckdrawList is even called. LiveShareDialog already handles this case by using an id of 0, so I'll follow that convention with an inline null check. I won't throw or skip the request.

The same pattern appears in LivePortraitActivity.loadLuckdrawTimers and SelfRegisterActivity. In SelfRegisterActivity the code only catches JsonSyntaxException, so a null bean gets through, and there orgId should just stay null. I'll update the comments to match. A test should clear the pref, open each screen and check that there is no crash and that the request goes out with id 0.